The rename dialog in the video list works out the editable base name with one long conditional that calls `lastIndexOf('.')` twice on the display name. It is hard to read and repeats work. Rewrite it so the intent is obvious and the behaviour stays exactly the same.

Before the rename dialog opens, `fileDisplyName` is split so the EditText shows only the part before the last dot. If there is no dot, the whole name is shown. The current expression calls `lastIndexOf('.')` once in the condition and again inside `substring`. That is redundant, and it makes the line long enough that the `< 0` check is easy to misread. I'll compute the index once into a local `dotIndex` and branch on it. That keeps the same semantics, so I don't need a helper method or a different split approach. The comment above already describes this behaviour.

The edge cases are unchanged. No dot means the full name. A leading dot, as in ".mp4", gives index 0 and so an empty base name. A trailing dot strips only that dot. Nothing else in the dialog needs to change. A test should check these cases, plus a name with several dots, and confirm that only the last dot and the text after it are dropped from the EditText.